The photo grid test is meant to check that every thumbnail is loaded through the cache. It passes or fails depending on which tests ran before it in the same process: an image cache left over from earlier tests can satisfy the thumbnails at once. The test should start from an empty cache every time. It should also confirm that a thumbnail with no image yet is tagged as still loading.

Right now gridShowsEveryThumbnailLoadedThroughTheCache opens the photo index, then for each of the first three thumbnails it waits until a drawable appears. It then asserts that the tag is null and that ImageCache.getInstance(index) holds the photo for that path. ImageCache is probably a process-wide singleton held in a static field named instance. If an earlier test in the same JVM has filled it, the thumbnails can come straight from the cache. The test then never exercises the miss-and-load path it claims to cover.

I'll clear the cache at the start of the test by setting that static instance field to null through reflection. The next getInstance call then has to build a fresh cache. I'm not adding a reset hook to ImageCache just for tests. Before waiting on each thumbnail, I'll also assert that a null drawable goes together with a non-null tag, and a drawable goes together with no tag. This pins down that the tag marks a load still in progress. The existing checks still show the tag is cleared once the image arrives and that the photo ends up in the cache.